The legacy ping servlet always answers with 404, even when it forwards the ping to the stats service and gets a good reply. Callers and monitoring cannot tell a working forward from a failed one. The servlet should return the stats service's real status and keep 404 only for failures.

Today doGet builds the JSON, PUTs it to statsUrl through the Jersey client, and writes the remote status and body to the response writer. After the inner try/catch it calls response.setStatus with SC_NOT_FOUND no matter what happened. So a good remote reply is hidden behind a 404, and only the body text shows the real code. I will declare a local status variable before the try and start it at SC_NOT_FOUND. I set it from restResponse.getStatus() once the PUT returns, then pass it to setStatus.

If the inner block throws before the PUT finishes, the stack trace still goes to the writer and the status stays 404. That keeps the old behaviour for failures. If getEntity throws after getStatus, the remote status is probably still the right one to report. Setting the status after writing may have no effect if the response is already committed, and the old code had the same issue. Before moving the call I should check whether that matters here. A test should pin down that a mocked 200 reply comes back as 200 and that an exception comes back as 404.